In TestcaseSpecificationSummary, two report-building methods each store the filled Jasper report in a local variable that exists only to be returned on the next line. This is minor clutter that static analysis flags. Remove it so the methods read more directly, with behaviour unchanged.

Two methods in TestcaseSpecificationSummary follow the same pattern. They put parameters into a map and print them using the localized "com.ads.mm.stb.alert.mapreppara" label. Then they call JasperFillManager.fillReport with jasperReport, parameters and con, assign the result to a local JasperPrint named jasperPrint, and return it straight away. The variable adds nothing: it isn't inspected, logged or changed before the return. I'll return the fillReport call directly in both places. The surrounding try and catch stay as they are, so an exception is still logged as "Exception Occured " and the method still returns null.

I'm deliberately not touching other things the code invites, like the System.out.println of parameters or the broad catch of Exception. Those would change behaviour and should be separate work. Because only a redundant local goes away, the return value, exception flow and fill order are identical. Once this compiles, I'll check whether the JasperPrint import is still used elsewhere in the file. No new test is required, but existing report tests should still get the same non-null print for valid input and null on failure.